In the universal-terminal remote-control screen, operators switch between company tabs such as 示范园区 and 能源站 and tap a concentrator to work on it. Nothing today checks that tapping a terminal under one company's tab leaves the other tab's device list unchanged. Going back to the first company should show its own terminals (for example 1号集中器), never the terminal picked in another company.

The test class already covers remote-control round trips. The existing tests log in, start `RemoteControlUniversalTerminalActivity` with Robolectric, and assert on toasts and on `WarnRemoteReplies` fields. None of them switches between the company tabs in the `topSelectedItem` segment. The behaviour I want to pin down, X8, is that per-tab state stays separate. Selecting tab 1 (能源站) and tapping 2号集中器 should not leak into tab 0 (示范园区). If the screen reuses one `deviceContent` container across tabs, a stale selection or a stale list could survive the switch. That is exactly what an operator would see as the wrong terminal under the wrong company.

I'm writing this as a test only, driving the real widget. I cast `topSelectedItem` to `QMUITabSegment` so I can call `selectTab`, which needs the new import. I idle after each switch so the lists can load. I use `RemoteUniversalDeviceJobsTest.find` for lookups that must succeed, and `LoggedIn.find` with `assertNull` for the one that must be absent. The test pins two things. After returning to tab 0, 1号集中器 is present. 2号集中器 no longer appears anywhere in `deviceContent`. If this fails, the activity's tab handling probably needs a look, but that comes separately.